A banner loads through BannerController, but nothing appears in the banner slot, because the view that draws the ad never reaches the container. Screens that now put a banner into their slot stay empty. The loaded banner should show inside its container.

Right now loadAd builds the AdManager with BannerAdLoader on the first load, stores it in remoteProxy, and attaches the click and app event listeners. Every load then passes the request on. The manager draws the ad in a view of its own, and nothing ever adds that view to this.container. So the request succeeds and the slot stays blank. The manager interface now exposes the frame as a wrapped object through getWrappedView. Full-screen ads return null there. I want to unwrap that object to a View and add it to the container once, right after creation and inside the first-load branch. That way later loads reuse the frame and do not add it a second time. If the manager returns null, I add nothing. Since the call can throw RemoteException, the existing try around loadAd covers it.

A test should check two things. After the first load, the container holds the manager's frame. After a second load, it still holds exactly one frame. Whether something should remove the frame when the banner is destroyed still needs a look.